The HTTP form-post helper and the file-MD5 helper have names (`post2` and `a`) that say nothing about what they do. This makes the version check and every API caller harder to read. Callers should use descriptive names, and behaviour should stay exactly the same.

In the update check, `CheckVersionTask` sends the check request through `RestfulUtils.post2` to "/api/other/version/check". It casts the result to `RemoteVersion` and returns 1000 without writing the timestamp when the result is null or has no APK URL. It then decides whether the downloaded Oblatix.apk can be reused by comparing `MD5Util.a(apk)` with the remote MD5. Neither name says what the helper does. I am renaming them to `postForm` and `md5`, since the request is probably a form post. I am renaming rather than adding wrappers so the old names don't linger beside the new ones.

The rename has to reach every caller in the same pass, or the build breaks. That includes `VideoGoApi`, `RealPlayManager2`, `SuggestionActivity` and `StorageStateActivity`. The remaining callers still need a search. The string-based `getMD5String` used for the password check should probably fold into an `md5` overload too. Nothing else here should change: not the endpoint paths, the response classes, the null/URL early return, or the `IOException` handling around the APK check. A test should confirm that the version check still hits the same path and returns 1000 on a null response. It should also confirm that a matching APK digest still sets the result to true.